The suspend methods in the app-info cache (`getAboutItems`, `getSavedTimestamp`, `isUpdatedRecently`) take their completion parameter as `o.DialogWrapper`, an unclearly named type, instead of Kotlin's standard `kotlin.coroutines.Continuation`. Other repositories and scopes in the project have the same problem. Because of this, the signatures say nothing about what the parameter really is, and the code is hard to read and reason about. Wanted: every suspend entry point and its resume frames in this class should declare and cast the completion as a `Continuation`. Runtime behaviour must not change.

Right now the class imports `o.DialogWrapper` and uses it in three places: as the parameter type of its three suspend overrides, in the casts passed to the `AboutItemsContinuation` and `UpdateCheckContinuation` constructors, and in the casts inside each `invokeSuspend` that re-enters `getAboutItems` or `isUpdatedRecently`. The pattern around these is the usual suspend state machine. The method checks whether the incoming object is already its own frame type. If not, it builds a new frame wrapping the caller. The frame's `invokeSuspend` sets the `0x80000000` bit on `label` and calls the method again with itself. So `DialogWrapper` plays the role of a continuation throughout, and the name gives no hint of that.

The cause is naming, not logic. Probably `DialogWrapper` is just another name for the coroutine continuation interface, so using `kotlin.coroutines.Continuation` directly is the honest fix. I could keep `DialogWrapper` and add a comment, or introduce a local alias, but Java has no type aliases. Any wrapper type would also have to match the interface method signatures in `AppInfoCache` exactly. The other files in this sweep (`StoreDecodingScope`, `AddressRepositoryImpl`, `BillRepositoryImpl`) are moving to `Continuation` in the same way, so I follow them.

Signature consistency is the main risk. Every `@Override` must still match the `AppInfoCache` interface, so that interface needs to declare `Continuation` as well. I still need to check that it does. The base classes of `AboutItemsContinuation` and `UpdateCheckContinuation` need to accept a `Continuation` in their constructors. I want to swap the import in place and keep the rest of the imports untouched. The `instanceof` checks against the frame types and the label-bit handling stay exactly as they are. `getSavedTimestamp` only changes its parameter type.

Tests should confirm that behaviour is unchanged. First, call `getAboutItems`, `getSavedTimestamp` and `isUpdatedRecently` from a coroutine and check the results. Second, exercise a path that actually suspends and resumes, so the frame's `invokeSuspend` re-enters the method with the same frame. That shows the cast to `Continuation` resolves and resumption still delivers the cached value or the timestamp-based boolean.